The grid-writing code in ShapeGenerator is cluttered with (short) casts on constants and mask expressions. They make the bit layout harder to read, and (short) 0xF000 in particular reads as a negative number. I want these writes to read as plain hex and decimal values, with exactly the same cell values produced.

Today the initial fill writes (short) 768 into every cell. When fillValue is 0, or on the normal write path, the code masks a cell with (short) 0xF000 to keep the top 4 flag bits. It then ORs in (short) (0x300 | fillValue & 0xFF | val << 2), where val is value >> 8 capped at 31. If grid holds shorts, every one of these casts is redundant. The literal 768 fits in a short, and compound &= and |= already narrow their result implicitly. So I can drop them and leave the masks as written in the comments.

The one spot to check is the 0xF000 mask. As a short it sign-extends to 0xFFFFF000. As an int it is 0x0000F000. For a short[] the low 16 bits come out the same either way. If grid is some wider type, dropping the cast would also clear the bits above 16. So I'll confirm grid's declared element type before relying on this. A test should run generation from a fixed seed and compare the full grid before and after, especially cells carrying flag bits and cells at the strength cap of 31.